Tapping an image's action control in the create-post image pager crashes with a ClassCastException whenever the pager adapter's listener is not a MultipleImageSlot. The control should notify whatever listener the adapter has, without depending on that widget, so the adapter works with any host.

Right now ImageActionClickListener.onClick casts holder.listener to MultipleImageSlot. It then reaches through multipleImageView.imageListener to call onImageAction with the fixed position. The listener classes are coupled to one concrete widget, and any other listener type throws. The sibling listeners, ImageRemoveClickListener and MultiImageRemoveListener, make the same cast.

The fix is to give ImagePagerAdapter.PagerItemListener real methods and call them directly. Those methods are onItemSelected, onCancelled and onItemLongPressed. Here the action click maps to onCancelled(position), with position still fixed at construction. The MultipleImageSlot import goes away and the Javadoc changes to match. Whatever implemented the old callbacks has to implement the new interface, and that still needs a look, or the click does nothing useful. A test should build the adapter with a plain fake PagerItemListener, click, and check that onCancelled gets exactly the stored position without a cast failure.